The home page loader and several neighbouring screens call RxJava through short, unclear names: packages like `f.a` and operators like `c`, `o`, `b` and `f()`. Nobody can tell from the code which scheduler or operator is meant. These files probably also don't line up with the standard RxJava 2 packages and the `app.net` networking classes the rest of the project uses. I want these files written against the regular, readable RxJava API and the current `ApiClient` location. The home data refresh must keep working exactly as it does now: cached display first, then a delayed first-page request.

`HomeDataLoader` takes a new refresh request and first disposes any previous chain, so only the latest one is live. It then builds a chain from an `Observable` that emits one `AtomicReference` holding either a cached `HomeMultiItemBean` or nothing. The chain does the following:
- It subscribes on a background scheduler and observes on the main thread.
- A predicate step requests page 1 at once when there is no cached bean and returns false. It returns true only when a bean is present.
- A mapping step shows the cached items with `continueLoad` false, logs any failure, and yields 1.
- That value is delayed by 1 second, observed on the main thread again, and handed to `loadPage(context, page)`.

Every one of those steps is spelled with an unclear one-letter method. Reading `c(Schedulers.b())` against the comments, it acts as `subscribeOn(Schedulers.io())`. `a(mainThread())` is `observeOn`, the predicate `c` is `filter`, `o` is `map`, and `c(1L, SECONDS)` is `delay`. `b` is `subscribe` and `f()` is `dispose`.

I'll move the imports to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`, and spell each operator out. `ApiClient` comes from `app.net`, which probably matches where the other files now get `NetCallback`. I'm keeping the structure as it is rather than reshaping the chain. The second `observeOn(mainThread)` after `delay` matters: `delay` probably emits off the main thread by default, and `loadPage` is UI-facing. The same renaming goes into the queue presenter, the queue activity and the chat screen, so they all agree on one RxJava package.

Tests should pin down three things:
- With a cached bean, the cached items show first, and `loadPage` is called with 1 on the main thread after about a second.
- With no cached bean, page 1 is requested immediately and no delayed call follows.
- A second refresh disposes the first chain, so its delayed `loadPage` never fires.